On the Mine page's account list, any sideways movement over a row is taken as a slide, even when the finger is mostly moving up or down, and even over the account's own row, which has no delete action and cannot slide. So a slightly diagonal scroll gets captured by the row instead of scrolling the list, and a small sideways wobble on the own row swallows the tap that should open the edit screen. A slide should start only on a row that can slide and only when the drag is mainly sideways.

Today SwipeItemTouchListener records downX on ACTION_DOWN. On ACTION_MOVE it sets dragging as soon as a row is under the finger and the horizontal distance exceeds SLOP. Once dragging is true, onInterceptTouchEvent claims the gesture for the row. It ignores vertical movement, and it ignores whether the SwipeItemView can slide at all. That is why diagonal scrolls get stolen, and why the account's own row, whose canSlide is false, still eats small sideways drags that should be taps.

The fix is to also record downY. Dragging should start only when current?.canSlide is true, the horizontal travel passes SLOP, and the horizontal travel is larger than the vertical. canSlide is private in SwipeItemView, so it becomes a public getter with a private setter. That lets the listener read it without being able to change it. Putting the check in the listener keeps the row view simple. The other option, having the row refuse after interception, would still have taken the gesture away from RecyclerView.

For the test, MinePageTest gets a drag helper. It dispatches a down, one move and an up on the list, and returns getScrollState() as it stands before the lift. The first case is a -30 sideways drag on position 1, the account's own row. It should leave the list idle and start UserEditActivity, which shows the tap still reaches the row. The second case is a -20, -40 drag on Ben's row at position 2. It should leave the list in SCROLL_STATE_DRAGGING, which shows the list scrolls rather than the row sliding.